The class behind CameraActivity's scan timer is named CameraHolder, but it holds no camera: it runs the scan steps. The activity's bound CameraX camera sits in a field called cameraHelper. Both names mislead readers. They should be renamed to say what they are, with no change in behaviour.

CameraHolder is a Runnable. Its kind selects a scan step. Case 26 posts ten kind-27 progress ticks spread across the moving dot's duration, then a kind-28 step at the end of that duration. Kind 28 can post kind 29 a second later. The class never holds a camera, so the name points readers the wrong way. I'll rename it ScanStepTask because it is a task that runs scan steps. CameraActivity.cameraHelper holds whatever bindToLifecycle returns, which is the CameraX Camera, so plain "camera" is the honest name. In CameraClickListener I'll also rename the local "session" to "cameraProvider" to match the field it copies.

This is a pure rename. The step numbers, delays and exception handling stay as they are. Every reference has to move with it: the import and the scanTimeoutTask field in CameraActivity, CameraPostRunnable's holder type and constructor, the self-posting calls inside the class, and the assignments in CameraBindTask and CameraClickListener. Other users of either name probably still need a look. A clean build proves nothing stale remains. A test, if anyone writes one, only needs to check that scan progress and the torch toggle behave as before.